The screen binding for picking a point exposes its views under names copied from the layout ids, rcPoint and tvLocation. The widget-type prefixes say little about what each view is for, and the same naming problem runs through the other binding classes. I want these fields to have descriptive names, pointList for the list and locationText for the location label, so screen code reads clearly. The layout ids and the binding's behaviour should stay as they are.

Right now SelectPointBinding holds a LinearLayout root, the included CommonSearchTop, and two public final fields, rcPoint (a RecyclerView) and tvLocation (a TextView). The constructor takes them in that order. bind looks up R.id.rc_point and R.id.tv_location on the root. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message includes the resource name. The field names are just camel-cased ids, so the widget prefixes leak into every caller.

I'm renaming only the Java side: the fields, the constructor parameters and the local variables in bind become pointList and locationText. I'm keeping R.id.rc_point and R.id.tv_location, and so the layout XML, untouched. Renaming the ids too would spread into layouts and any other lookups, and it would change the resource names reported in the missing-view error. The constructor's parameter order stays the same, and the commonSearchTop field keeps its name. CommonSearchTop's own fields change in the same pass (inputEdittext becomes searchEdit, tvCpCancel becomes backButton), so any code reaching through commonSearchTop also needs updating.

Every activity or adapter that reads rcPoint or tvLocation has to switch to the new names. I still need to find those callers. A test should inflate the layout, call bind, and check that pointList and locationText are non-null and are the same views that findViewById returns for the unchanged ids. It should also check that a layout missing one of the views still throws the NullPointerException carrying that view's resource name.